Several instrumented tests each carry their own private copy of a reflective helper that pulls objects such as UserSessionState or LogoutStateStore out of the application component by name. The copies are identical, and each one hardcodes the generated ApplicationComponentImpl class and its "…Of" accessor convention. When that convention changes, every test has to be fixed separately. There should be one shared way for tests to fetch application-graph objects, so that each test file no longer needs its own copy.

Right now AuthUriHooksTest, UserDataLoadJobTest, LogoutJobTest and RefreshAppHookTest each declare a private `appGraph<T>(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, looks up a static `${name}Of` method that takes the impl, makes it accessible and invokes it with `app.appComponent`. The bodies are copy-pasted. They differ only in which file holds them, so any change to how the generated component names its accessors has to be made four or more times.

I'll move this into a single top-level `graph` function in the `com.fennotra.android.apps.main.application` package, which these tests already import other things from. Each test then imports `graph` and calls `graph<LogoutStateStore>("logoutStateStore")` in place of `appGraph`. I'm keeping the string-name lookup and not adding typed accessors to the component. The tests reach into many different bindings (ApiComponent, AppPreferences, CookieStore, MessengerComponent.Builder and others), and exposing each of them publicly would widen the production component just to serve tests. The shared helper probably needs to find the application object itself instead of using each test's `app` field, so that it works without a receiver. I need to check how the test runner exposes it.

`activityGraph` stays local for now, since it depends on each test's `activity`. The unchecked cast and its warning suppression should also move into the shared helper. The changed tests are the real check: they still resolve the same singletons by the same names, and a lookup with a missing name should fail loudly with a method-not-found error, as it does today.